The spreadsheet view should show an edit bar above its sheet, but today the sheet and its headings take the view's whole area and no edit-bar panel sits on the view. The view should open with its edit bar along the top, and the column headings and cells laid out below it. That way users can see and edit cell contents.

Today SSView.layoutView takes getClientRect into clientRect, so everything is laid out inside the tab strip's client area. There is no room at the top for an edit bar. I want the edit bar to be laid out in the view's whole area, so I take getOuterRect instead. The tab strip's own layout then carves the client rect out of what is left. The other way would be to shrink the client rect by hand, but that would duplicate the tab strip's bookkeeping. I still need to check that ensureDrawingView and the BookViewInfo work that follows cope with the outer rect. Alongside this, BaseView.messageBox goes through getAdapter() rather than the field, and a destroyed BaseControlAdapter removes its listeners from its container.

In ViewJobsTest, the painting test probes pixels, so its expectations move. The grey column heading is now checked at (160, 27) instead of y=8, and the letter is searched for in the band y 20–36. Cells stay white at (300, 200), and the sheet tabs are still painted near the bottom. The test also walks view.getComponents() and asserts that an AWT Panel child is present, which pins down that the edit bar really sits on the view.